In KbcCasinoBinding and the other casino table bindings, visibility values are written as bare 0 and 8. A reader has to remember that these mean visible and gone. The bindings should express these states by name, so the intent is obvious and nobody mistypes a magic number. Behaviour must stay exactly the same.

In KbcCasinoBinding, tableVisibility comes from hasGameData as 0 or 8, and falls back to 0 when its dirty mask is not set. actionVisibility works the same way from hasBookEntries. The trouble is only readability. Other bindings even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need a gloss. Replacing them with View.VISIBLE and View.GONE gives identical int values, so none of the dirty-flag branches or setVisibility calls change. The comment about the value staying visible when the block is skipped still holds.

I'm keeping the existing ternaries and fallbacks rather than restructuring the flag logic. The goal is a pure renaming with no behaviour change. The same edit belongs in the sibling bindings, such as TeenPattiTableBinding4, TeenPatti20TableBinding, CasinoTableViewBinding, CasinoTableBinding21 and CasinoTableBinding19. That includes local defaults like visibleGone, which should use the named constants too. I should confirm View is imported in each file. A test need only check that views end up visible or gone exactly as before, with and without game data and book entries.